When a menu item is selected or activated and reading its XML definition fails, the error only goes to the console and the user sees nothing happen. The user should get a visible error message in the desktop app explaining why the action failed.

Right now MenuSelectionListener catches XMLReaderException in two places. One is around treeSelected(); the other is in the action-activation path, where it also prints "--> Error activating action". In both places the only handling is console output. A user running the desktop app has no console, so a broken menu configuration looks like a dead click. I plan to keep the stack trace for developers and also show a JOptionPane error dialog, titled "Erro" to match the Portuguese UI, with the exception message as its text.

I pass `parent` as the owner so the dialog centres on the main window. I should confirm that field is set at that point, although a null owner still works. getMessage() can be null, so I wrap it in String.valueOf, which shows "null" rather than failing. A test should check that a thrown XMLReaderException in each catch raises a dialog and no longer fails silently.